The static accessors on MainActivity have generic names such as getSelectedIndex, getSelectedIndex2, getPosition and setPosition, which do not say which field they touch. Callers like the seek bar runnables need comments to explain what they read. The names should describe the value so the code reads on its own.

Right now the reset runnable calls MainActivity.getSelectedIndex, which returns outlineProgress. The sync runnable calls getSelectedIndex2, which returns shadowProgress. A comment in each runnable points out that the two read different values, because the names alone do not say so. getPosition and setPosition read and write colorPosition, which CornerSeekBarListener uses to index its colors array. I am renaming these to getOutlineProgress, getShadowProgress, getColorPosition and setColorPosition. Renaming the fields themselves or making them non-static is more churn than needed. These are plain renames with no change in behavior.

After the rename, the comments that only explain which getter reads which value add nothing, so I drop them from both runnables. I keep the comments in CornerSeekBarListener about the stored position and the array bounds, since they describe behavior. Every call site has to be updated, and I still need to search the project for any other callers of the old names. Compiling is the real check. A test could confirm that reset sets the bar to outlineProgress and sync sets it to shadowProgress.